The upload request classes, such as GetFileGhaymatTamamShodeGsonUpload, mark their JSON fields with an annotation imported from f7.a_2. That name is unclear and does not say what it means for serialization. Fields should carry Gson's standard field-exposure marker so the intent is readable.

Right now every field in GetFileGhaymatTamamShodeGsonUpload (file_type, type, text_search, sort_field, sort_type, routes) carries @a_2 from the f7 package. The sibling request classes use the same marker. Its name does not say whether it controls exposure, naming or something else, so anyone reading these models has to go look it up. I believe it plays the role of Gson's @Expose, so I am replacing the import and each annotation with com.google.gson.annotations.Expose. I am not removing the annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping them would silently empty every request body.

I need to do this across all the request_json upload classes together. I also need to check that the Gson builder honors @Expose and not the f7 type, because if it keys on a_2, this change would drop every field. A serialization test should build each request and confirm that all annotated keys, including routes and empty lists, still show up in the JSON.